In GoldRecordPresenter, getRecordList takes a boolean called `flag`, which gives no hint of what it controls. Readers and callers cannot tell whether true means refresh or load-more without digging into the model. The parameter should have a descriptive name, with no change in behaviour.

getRecordList first checks that the view is attached and that the model reports no network. In that case it shows the network tip toast and calls onFailed with code -1. Otherwise it goes on, registers a callback, and passes its boolean straight to mModel.getGoldOrderList. The only thing the parameter does is pick between reloading the list from the start and appending the next page. So `isRefresh` is the honest name, and it follows the common "is" prefix for booleans. It probably matches how getGoldOrderList thinks of its own argument, though I should check that its parameter name agrees.

I am not splitting this into separate refresh() and loadMore() methods. That would force every caller to change, and renaming a local parameter changes no call sites. The offline path and the value passed on stay the same. No test is needed, but the build must still compile, and existing callers should still pass true for a pull-to-refresh.